The button class carries generated-looking clutter that makes it harder to read. The constructor taking an image group and a mid-handle flag assigns the button's text field to itself. The draw-to-target routine copies the button's x and y into throwaway locals before using them once. The wanted outcome is a cleaner button class with exactly the same behaviour: same constructor results, same clipped and unclipped drawing, same pixel flooring. This matters as part of a wider tidy-up, so the code is easier to maintain and review.

In g_new2, after calling super.g_new and setting f_midhandled, the code does this.f_btnText = this.f_btnText, which has no effect. In m_drawTarget, both branches copy f_x and f_y into locals (_x, _y, _x2, _y2) and use each local exactly once in a Math.floor expression. Nothing writes to those fields between the copy and the use, so reading this.f_x and this.f_y directly gives identical values. I'm dropping the self-assignment and inlining the locals. I'll keep the explanatory comment about the clip rows and the floored position, since it still describes the call.

I considered hoisting one pair of locals above the if so both branches share it. That would still leave indirection for a single use, so inlining is simpler. The clipped branch still offsets y by f_bClip.f_up and takes the source rectangle from row f_up with height m_Height() minus f_up minus f_down. The unclipped branch still floors x+ox and y+oy. Scales and rotation stay unchanged. The float-to-int casts stay exactly where they are so the arithmetic does not shift.

This belongs to a broader cleanup across other classes that removes redundant casts and temporaries. Those edits need the same check that the types still line up without the casts. A rendering test should pin behaviour: draw a clipped and an unclipped button at fractional positions and offsets, and confirm the destination coordinates and source rectangle match the old values. A separate check should confirm g_new2 leaves f_btnText and the mid-handle values unchanged.